The TouTiao rewarded-video adapter is hard to read because of poor naming. The SDK callback parameters are named `i`, `s`, `b` and `bundle`, so nobody can tell what they carry. The reward flag is spelled `isrewardVerify`, the orientation local is misspelled `orientaion`, and a plain local variable uses the `m` field prefix (`mTTAdNative`). Please give these clear, correctly spelled names so the reward and close flow is easy to follow and review. Behaviour must stay exactly the same: the same load request, the same delegate callbacks, and the same complete/skipped decision on close.

This adapter implements the TouTiao reward-video load listener. In `onError` it logs the message and reports `onFailToReceiveAd` with the text "load error : " followed by the code and the message. When an ad arrives, it tells the delegate, stores the ad, resets a private boolean to false, and attaches an interaction listener. Three callbacks can write that flag: `onVideoComplete` sets it true, and `onRewardVerify` and `onRewardArrived` overwrite it with whatever validity value the SDK passes. On close, the flag picks between `onComplete` and `onSkipped`. The load method builds an `AdSlot` whose orientation is horizontal unless the activity is portrait, then calls `loadRewardVideoAd` with `this` as the listener.

The problem is readability only. The parameter names `i`, `s`, `b` and `bundle` tell a reader nothing, which matters most in `onRewardArrived`. There the first boolean is the thing that decides whether the user gets credit, and `b` hides that completely. The flag name `isrewardVerify` breaks camel case. The local `orientaion` is a misspelling. `mTTAdNative` carries a member prefix even though it is a method local, so it looks like a field that outlives the load.

My plan is a pure rename. `onError` gets `code` and `message`. `onRewardArrived` gets `isRewardValid`, `rewardType` and `extraInfo`. The field becomes `isRewardVerify`. The locals become `orientation` and `ttAdNative`. I keep the field declared where it is, below the listener, together with its doc comment about resetting per ad. Moving it would be a larger change than the rename needs. I also leave alone the Chinese inline comments on the `AdSlot` builder.

Renaming parameters of interface methods does not affect overriding in Java, since only the types matter. The `@Override` annotations stay in place, and the compiler will still check the signatures. The field is private, so every reference to it is within this class. All of them have to move together: the reset in `onRewardVideoAdLoad`, the check in `onAdClose`, the writes in `onVideoComplete`, `onRewardVerify` and `onRewardArrived`, and the declaration. Missing any one of them would fail to compile rather than change behaviour silently. That gives a natural check. Anything outside this class that reaches the field by reflection would break, but that seems unlikely for a private adapter field. A quick search of the project is still worth doing.

The one place where a rename could change output is the error string. The text "load error : " and the order of code and then message must stay the same, with only the variable names changing. The log tag text also stays the same. I must not touch the ordering that the existing comments describe. `onReceiveAd` is still called before the ad is stored. A later verification still overwrites the true value set by completing the video. That overwrite may itself be questionable, but it is out of scope here.

A test could drive the listener by hand. Call `onError` with a known code and message, and assert that the delegate receives exactly that failure text. Load an ad, then fire complete followed by close, and expect `onComplete`. Fire close alone, and expect `onSkipped`. Fire complete, then `onRewardArrived(false, …)`, then close, and expect `onSkipped`. Together these cases pin down that each renamed callback still writes the same flag. A second load after a rewarded one should start from false again.